The Names activity has three error handlers, in onCreate, setUpRecyclerView and the list-building step. Each one puts its toast into a throwaway local variable and then calls show on it. setUpRecyclerView does the same with a one-use layout manager variable. This makes the methods noisier than they need to be. I want these spots written more compactly. The toast text, duration and what happens after a failure must stay exactly the same.

Each catch block in this activity builds a Toast with Toast.makeText, stores it in a local named toast, and calls show on it on the next line. The three labels are "initializeObjects:", "addValuesRV:" and "createAndAddObjectsToArrayList:", each joined to e.getMessage(). The locals are never used again. In setUpRecyclerView, a LinearLayoutManager is stored in layoutManager only so it can be passed to recyclerView.setLayoutManager. I plan to chain show() onto makeText and pass the new layout manager straight into setLayoutManager. That keeps the arguments the same: the context, the label plus message, LENGTH_SHORT, and the vertical, non-reversed orientation.

I could instead pull the three catch blocks into a single helper that takes a label. I'm not doing that because it would add a new method for a purely cosmetic cleanup. The inline chain is the usual Android idiom, and it keeps each label next to the failure it names. A null exception message still becomes "initializeObjects:null" and so on, because the string is built the same way. The existing comments about that case still hold. Control flow after each catch doesn't change, and nothing outside these methods needs to change. A test should check that each failure path shows a short toast with the same label-prefixed text as before, and that the recycler view still ends up with a vertical LinearLayoutManager and the same adapter.